When ping times come back on the servers list, the wrong row sometimes refreshes. Pings finish in any order, and by the time one finishes the list may have been re-sorted or filtered. The result should refresh the row that now shows its server, or nothing if that server is no longer listed.

Right now startPingTimeCalculate tags each server with its position in the list when the pings start. When a ping completes, the callback calls notifyItemChanged(wrapper.index). That index is only right if the adapter's list has not changed in the meantime. A sort or a new filter moves rows around, so the stored index can point at a different server or past the end of the list. The ping time still lands on the right ServerInfo object. Only the row refresh goes to the wrong place.

I could rebuild the wrappers after every sort or filter, but pings already in flight would still carry the old index. It is simpler to look the server up in searchList when the result arrives and refresh the position found there. If indexOf returns -1, the server has been filtered out and nothing is refreshed. indexOf probably compares by reference unless ServerInfo overrides equals, which is what I want here and still needs a check. A test should sort the list while pings are in flight and check that the row holding each server shows its ping time.